On the BMI tab, the button that confirms the user's height should save the height and then move on. Right now that handler casts to types that probably no longer match what is registered, so saving can fail and the flow stalls. The control that cycles the purchase-experiment offering override (DEFAULT, then B, then MONTHLY_NO_TRIAL_EACH_SCREEN, then back to fetching) should store the real RevenueCat offering identifiers. Both should work again against the current height store and offering enum, with the same order and behaviour as before.

In the height branch, when a height is present, the click handler takes the BmiFragment from the controller's callback and reads the float value. It casts fragment.presenter to ServiceRegistry only to call getClass on it. It then casts the instance registered under HeightStore to MutableHeightStore, calls save, and after that calls fragment.navigator.host.proceed(). HeightPickerController already saves the height through ExportCache, so the registered store is probably an ExportCache. The MutableHeightStore cast likely no longer fits. The ServiceRegistry cast on the presenter serves no purpose beyond a null check, and it could throw if the presenter has another type.

My fix is to keep the null check as a plain getClass on the presenter and cast the store to ExportCache. That matches the other save path, and I prefer it over adding a second interface. The order stays the same: save first, then navigate, as the comment requires.

In the offering branch, the ExperimentOffering enum now exposes its RevenueCat identifier as id. The handler still reads a field called q, so every read moves to id. The cycle itself does not change. With no local override set, the handler writes DEFAULT. DEFAULT advances to B, and B advances to MONTHLY_NO_TRIAL_EACH_SCREEN. Any other stored value falls through to the else branch, which clears the override and fetches offerings again. Each write still sets the override flag to true along with the offering id.

Other users of q or MutableHeightStore still need a look. A test should check three things. Saving a height stores the boxed value through the registered store and then proceeds. The override advances through the three offerings in order using the ids "default", "b" and "monthly_no_trial_each_screen". An unknown stored offering takes the clearing branch.